The playback position slider on the player screen uses the wrong composed modifier. It takes the one meant for a form's button instead of a width modifier, so its layout inside the progress row is off. It should take its share of the row the way a slider is meant to.

In PlayerScreen the progress row shows a label formatted from state.position, then the slider. The slider's modifier comes from m3_2.z applied to d2_2.A(rowScope, emptyModifier) and to a ComposableSlot constant. That constant is currently ComposableSlot.CreateButton, which by its name is the slot meant for a button. So the slider is probably sized and styled like a button rather than stretching across the row. The fix is to pass ComposableSlot.WidthModifier instead, which matches the slider's role in a row. I keep the rowScope weighting from d2_2.A as it is, since that part is correct.

The aliases in ComposableSlot are being remapped at the same time, for example the song row slots moving from DefaultModifier to SpacingModifier. I still need to check that WidthModifier exists and holds the intended modifier. The slider's value, duration handling and enabled logic stay the same. A UI test should pin down that the slider fills the remaining width of the progress row between its labels.